When the main screen is recreated, for example after a configuration change or process death, a restored lucky-draw winner screen shows no winner image. It loses the URL it was given. The restored screen should still show the same image.

Today LuckyDrawWinnerFragment keeps the image URL only in the plain field mImageUrl, which setImageUrl fills. onViewCreated calls showImage, and showImage reads that field once. When the fragment manager recreates the fragment from saved state, it builds a fresh instance and never calls setImageUrl. The field is then empty, so the image never loads. The fragment's arguments bundle is the piece the framework saves and hands back to the new instance, so I'll also store the URL there under "imageUrl" from setImageUrl. In onViewCreated, before showImage, I'll read it back into mImageUrl. I'm keeping the field and the setter instead of switching to a factory that only uses arguments, because getInstance and the other callers already go through setImageUrl.

Replacing the arguments with a new Bundle drops anything set on them earlier. Nothing here appears to use other keys, but that still needs a check. If the arguments are missing, the field value stays as it was. LuckyDrawFragment has the same problem with its details and gets the same treatment, and the getInstance comment needs updating. A test should save the main activity's state, pass it through a Parcel, restore it, and check that any restored winner fragment still loads its image.